Our fragments override base-class lifecycle hooks that go by different names from one fragment to the next: onLazyLoad, observeData, onCreateContentView with bindLayout, onViewCreated, initService, initView, bindEvents. Some fragments also obtain view models through a factory that builds a fresh instance. The base classes now use one consistent set of hook names, and the view models are meant to come from the shared provider. This fragment needs to follow that so it compiles and behaves like the others.

Right now this inspection list fragment turns on refresh-on-resume in onLazyLoad. It observes getOwnRecordList in observeData, inflates teacher_fragment_inspection_list through onCreateContentView and bindLayout, and has an empty onViewCreated. In initService it builds FacilityViewModel with app.getFactory().create. The base fragment hierarchy is moving to one uniform vocabulary, so these overrides probably no longer match anything, and @Override will fail. The factory call probably also hands out a new view model each time, where a provider lookup may return a shared instance.

I'll rename the hooks to initData, initObservers, createContentView with setContentView, initViews and initViewModel. Keeping the super calls and bodies intact keeps behaviour the same. I'll switch to app.getViewModelProvider().get, as the sibling fragments do. The comment about ordering still mentions observeData, and it needs updating. The point it makes still holds: viewModel must be set in initViewModel before requestData or initObservers run. I still need to check that ordering in the base class. A test should confirm that the list loads, refreshes on resume after the first load, and never meets a null viewModel.